In BillingClientWrapper_Factory, the constructor and the static create method take parameters named provider and provider2. Those names give no hint which argument is the context and which is the user settings. Rename them so each one says what it supplies, making the factory easier to read and harder to call with the arguments swapped.

The factory stores two fields, contextProvider and userPreferencesProvider. Its get method passes them to newInstance in that order. The constructor and create, though, take the parameters as provider and provider2. A reader has to work out from the types and the assignments that provider2 is the Provider<UserSettings>. I want the parameter names to match the fields they fill. The constructor then reads as a plain field-by-field assignment, and create forwards the same names straight through.

This is a rename only. The order and types stay Provider<Context> then Provider<UserSettings>, so any callers that pass arguments by position are not affected. get and newInstance keep their current behaviour. Java callers cannot pass arguments by name, so nothing outside this class should break. The other files being touched probably get the same kind of tidy-up, which is worth checking. A test only needs to confirm that create still yields a factory whose get builds the wrapper from the supplied context and settings.